The remote-font settings test relies on picking "Kumbh Sans" at weight 600 from the full remote font list, and that choice no longer holds up. Switch the test to a font that is reliably offered, so the check that a remote font can be selected, saved and cached keeps working.

The test opens the themes settings screen, taps "font", opens the full remote font list through SeeAllRemoteFontsKey, and taps RemoteFont("Kumbh Sans", "600"). It then builds FontPreferences from the default shared preferences and a RemoteFontCache on the cache directory. It asserts font type 4, the saved remote font name, the RemoteFont parsed from "dralalio.launcher.key.REMOTE_FONT_ID", and a non-empty cached font file. The problem is probably the tap target itself: the font list comes from other code I still need to look at, and "Kumbh Sans" at "600" may no longer be in it or may not fetch reliably.

I plan to change only the chosen font. "Nunito Sans" at "600" is a better-known family and likely to be listed with that weight, though I should confirm it is in the font source. I'm not loosening the assertions, because the test exists to check the whole path: type 4, a name that round-trips, an id that round-trips, and actual downloaded bytes in the cache. The name has to change in the tap, the name assertion and the fromId comparison together, or the test will fail against itself. The other edits that go with this are outside this test and still need a look.